When a favourited album is playing, the device control screen shows it as not favourited. A favourited radio station also looks un-favourited. Tapping the collection button on such an album adds it again when it should remove it. The favourite icon should reflect the real state for albums and radio so users can remove favourites from the player screen.

In SonaDeviceControlFragment, the favourite check picks a playlist from mDeviceFavoriteList.playlist by position. The code assumes 0 is song, 1 is radio and 2 is album. But the position is the list's id, and those ids are 0 for song, 1 for album and 2 for radio, probably as DeviceFavorite defines them. So an album gets looked up in the radio list and a radio in the album list. Neither is found, and the icon reads as not favourited. I'll swap the two indices and fix the comment so the id mapping is stated. The sid and url matching stays as it is. An unknown idtype still matches nothing. Keying by position looks fragile, but the positions are the ids, so the smallest fix is to correct the indices.

The test plays a favourited album whose url is set. It has the favourites mock insert it as type album and opens the player page. It taps sona_sound_collection and expects the album favourites list, at index 1, to reach count 0. That proves the icon was seen as favourited and the tap removed it rather than adding a duplicate.